Screenshots of app screens can only be saved from the app-start tests. The drawing code and the native-graphics check sit privately inside that one test class. Other Robolectric tests, such as the web page tests that open the VIP and welfare pages, should be able to save a screen as a PNG under target/ with a simple name. The call should do nothing when tests run with the legacy graphics.

Today AppStartTest has a private savePng(View, File). It draws the decor view into an ARGB_8888 bitmap, compresses it to PNG and prints where it went. Each caller first checks that ConfigurationRegistry reports GraphicsMode.Mode.NATIVE, because the legacy graphics draw nothing. That guard is repeated at every call site and cannot be reached from other test classes. The shared test helper ScreenWait is the natural home, since tests already call it for waits and text lookups.

I am moving the method there as a public static helper that takes a name and writes target/NAME.png. I am putting the native-mode check inside it so callers never repeat it: under legacy graphics it simply returns. It throws IOException instead of Exception. AppStartTest then drops its copy, its graphics imports and its guards. Its home screen call stays limited to the first tab, and the splash ad gets saved too. The new WebViewActivityTest can save the benefit page. The file path is relative, so the target directory probably needs to exist when tests run. A test should confirm that nothing fails in legacy mode and that under native mode the PNG appears.